Several Robolectric test classes (RecordFirstPageTest, RecordSecondPageTest, SettingsTest) each carry their own private copies of the same small helpers. These cover clicking a form view past its 700 ms double-click guard, reading a TextView's text, typing into an EditText, checking whether a button is checked, and building the intent for a record screen of case 1 from doctor 101. The copies have already drifted apart. The helpers should live in one place so all tests behave the same.

Today RecordFirstPageTest and RecordSecondPageTest each define private tap, text, type, checked and form helpers, and the copies differ. RecordFirstPageTest's tap calls ReflectionHelpers.setField(form, "lastClickTime", 0L) without naming a class, while RecordSecondPageTest names BaseActivity.class. Its checked casts to RadioButton, where the other casts to CompoundButton. Its form builds the intent in three statements where the other chains putExtra calls. SettingsTest repeats text and type. The shared test utility StandIn already has click, which performs the click and idles the main looper. So I'll put the common versions there and have the test classes import them statically.

For tap I'll name BaseActivity.class explicitly when resetting lastClickTime. The field probably lives on the base class, and the subclass-only lookup in RecordFirstPageTest probably only works if the helper searches superclasses. Naming the declaring class is the sturdier choice. tap then calls click, so the idle step stays identical. checked casts to CompoundButton because that covers RadioButton and the other toggles, so it is a superset of both old versions. form uses app() with sosId 1 and docId "101", matching both copies.

The test classes then drop their private copies and the imports that become unused. SettingsTest keeps its own tap(View), since that one fires touch events and takes different parameters. Any test that used the old helpers should pass unchanged. That equivalence is what the existing suites pin down.